On the 3D visualization screen, the photo button opens a screenshot panel whose share button works. Its close button does nothing, so the user cannot dismiss the panel that way. Tapping close should close the panel, just as pressing back does.

In VisualizationMainFragmentView.bind, the top buttons get their listeners: close goes through the activity's onBackPressed, help opens the configurator help, settings is sent to the configurator as input, and chat opens the chat. The screenshot panel's close button gets no listener anywhere in bind, which is why tapping it has no effect. The fragment already has closeConfiguratorTopView, which is probably what back uses to take the panel down. I'll call that directly rather than routing through requireActivity().onBackPressed(). Going through back would also work, but it could pop something else if the panel were not the top view.

I'll also update the KDoc on bind to mention the panel's close. ProjectMenuTest already covers share. The test should first check that the share button is shown with a non-zero height once the panel opens. After sharing, it should click fragment_visualization_screenshot_close and assert that the screenshot container is no longer shown.